The user info model that the app keeps in preferences is being switched to the field names used by the server's user profile, so the old accessors for user id and login state no longer fit it. The video detail screen still reads the old ones in its requests and in the favorite login check. It should send the user's code with every request (clip parts, VOD info, add and remove favorites, play action, share info). It should also decide whether the user is logged in from the new user-type value, so these requests and the login gate keep working.

Right now every request this activity builds takes its user argument from AppPreferences.getInstance(activity).getUserInfo().getUserId(). That covers getClipParts, getVod, collect for both "add" and "remove", actionPlay, and getShareInfo. toggleFavorite only lets the user through if getLoginState() equals "1". Otherwise it starts O04_LoginActivity. The user info class is probably being reworked to the server's profile shape, with getUserCode as the identifier and getUserType carrying what getLoginState used to carry. Comparable callers elsewhere are moving to those accessors. If this screen kept the old calls, it either would not compile or would send the wrong identifier.

I'm keeping each call's structure as it is and only swapping the accessor. The server methods already take the user as a plain string. So getUserCode goes where getUserId was, in the same argument position, and getUserType().equals("1") replaces the login-state test with the same "1" literal. I'm not adding a wrapper or caching the user code in a field. Values are read from preferences when each request runs, and that keeps picking up a login that happens mid-session.

I still need to check a few things. Does getUserType hold the same "1" meaning as the old login state for logged-in users? What does it return for a guest, given that a null would throw on equals? And does any other method in this activity still call the old accessors? Other screens (comment, upload, live channel, the other detail activity) already have the same renaming. A test should check that the collect and getVod requests carry the stored user code. It should also check that a stored user type other than "1" sends toggleFavorite to the login screen.